Several search and live-TV helpers use misleading names. The search view model is held in a field called `api`, the view model's `TvApi` is called `repository`, and series are stored as `categories`. Readers keep misreading what these objects are. The names should say what each thing actually holds, with no change in behaviour.

Today `MovieSearchTask` keeps its `SearchViewModel` in a field named `api` and reaches the backend through `api.repository.getMovies`. That reads as if the task wraps an API object that owns a repository, when it is really a view model that holds a `TvApi`. The same confusion shows up in `ChannelSearchTask`, and `SearchResultState` stores series under `categories`. I am renaming the view model's property from `repository` to `api`, so every caller in the search package has to follow along. That is why the task's own field becomes `viewModel`. Leaving the field as `api` would give `api.api.getMovies`, which is worse.

The behaviour stays the same. The 250 ms delay still comes before any request. Cancellation during that wait still sends nothing. The limit of 40 stays, and a failure still sets `movieResults` to an empty list. The compiler will catch any missed reference. A test should still check that a failing `getMovies` empties the results and that cancelling before the delay ends makes no call.